On the tooling wiring-diagram screen, when the board refuses the test-mode request or the link drops, the waiting dialog closes but the background worker stays blocked on the reply forever. It never reports a failure and never sends anything more. The expected-device Wi-Fi MAC label also gives no sign of whether that device is connected. A refusal or disconnect should end the worker's wait and make it fail, instead of letting it carry on to the enter-production-test step. The label should show the connection state by its colour.

Today the worker thread sends the first frame, calls latch.await(), and then goes on to the loop that sends the enter-production-test command. The handler creates a fresh CountDownLatch and shows test_mode_enter_waiting_pbad when a request starts. The cases 305419897 and 305419898, which I take to be refusal and disconnect, only dismiss that dialog. Nothing counts the latch down on that path, so the worker hangs. setExpectedDeviceConnected has an empty body, so the connection state never reaches the UI.

I'll add a volatile linkLost flag. It is reset to false next to the new latch when a request begins. In the refusal/disconnect cases I set it to true, count down the latch if one exists, and mark the device disconnected. After await the worker checks the flag and throws IllegalStateException so it never moves on to the enter step. The flag has to be volatile because it is written on the main thread and read on the worker. Setting it before countDown also matters, since that ordering is what makes it visible once await returns. I considered an await with a timeout, but that would only hide the refusal behind a delay. An explicit signal fails at once and keeps the message clear. For setExpectedDeviceConnected I colour gs_vs_jx_xm_tu_wifi_mac_tv with ColorTool.CONNECTED or DISCONNECTED. I still need to check that those constants exist and that the positive path calls the method with true.

Edge cases: a refusal that arrives before any latch exists needs the null check. Because the flag resets with each new latch, an earlier refusal cannot fail a later attempt. A test should pin down three things: a refusal unblocks the worker, the worker throws without sending the enter command, and the label turns to the disconnected colour.